When repaying arrears from the arrears order list, or paying off a statement from the statement screen, a request that never reaches the server leaves the payment sheet and its loading spinner on screen. The user is stuck on a frozen screen and gets no sign that anything went wrong. A failed repayment should close the sheet and the spinner. On the statement screen it should also show the "请求失败" toast. Once the network is back, the user should be able to press pay again and have the statement settle normally, so a dropped connection does not leave the debt unpayable.

Both repayment flows open a bottom sheet where the user picks the balance (rl_chooseyue) and confirms with txt_ok, and a loading dialog then runs while the request is in flight. My reading is that the sheet and the loading dialog are dismissed only in the success handling. When the call fails at the transport level, nothing closes them, and the user is left behind a modal with no feedback. I still need to check exactly which failure callback each screen wires up. UserQiangkuanDingDanFragment's repay sheet and UserQiangkuanZhangQiAcitvity's tv_gofukuan path may differ.

The fix belongs in the failure path of each request: dismiss the loading dialog, dismiss the sheet, and, at least on the statement screen, show "请求失败". I could dismiss the sheet as soon as the user confirms. That would hide the problem on success too, though, and the loading dialog would still hang on failure, so it does not help. Keeping the sheet open after a failure is also possible, but it reads as a stuck screen. Closing it and letting the user start over from tv_gofukuan is simpler and matches how the rest of the app seems to behave.

The retry is the edge case that matters most. If the screen sets a "submitting" flag or disables the pay button when a request starts, that state has to be reset on failure too. Otherwise the second tap does nothing. I also need to make sure the failure path does not leave a stale dialog reference behind that the next tap reuses. Any amount or state captured for the first attempt must not corrupt the second.

I'll add two tests to MoneyBackTest. The first opens the arrears list, waits for its two entries, makes the shop unreachable, confirms a repayment, and asserts that both the sheet and the loading dialog end up hidden. The second starts from a ￥108.00 statement, fails a balance payment, and asserts that both dialogs close and the toast reads "请求失败". It then restores ConfigValue.API_URL, which Shop.unreachable apparently alters, pays again, and expects tv_qkmoney to reach ￥0.00. This needs the toast helper from WalletTest and the ConfigValue import.